In the offers list, an offer's cargo logo should be blank when the offer has no cargo category. Today, the no-category case instead puts back whatever background the logo view happened to have when its row holder was first built, and every holder keeps that drawable around. This applies to pending, accepted and every other offer state. Because rows are recycled, the uncategorised look should depend only on the bound offer, not on captured view state. Please make the logo clear reliably and drop the stored drawable.

In the vertical view holder binding, each state branch works the same way. There is one branch for the pending state, one for `EstadoOferta.ACEPTADA`, and a final else. Each sets `logoCarga`'s background from `ImageCategoryHelper.getImageId(...)` when `categoriaCarga` is non-null. The first two add the " descargar" suffix to the name. Otherwise each calls `setBackground(fondoLogoCargaInicial)`. That field is a `Drawable` the holder's constructor grabs from `logoCarga.getBackground()`, next to the initial text colours it also stores.

What I want is for the uncategorised logo to be blank. So restoring a captured drawable is not needed. Snapshotting the view's state only ties the result to how the holder was built, and it keeps an extra `Drawable` reference in every recycled holder. Calling `setBackgroundResource(0)` clears the background outright, and it states the intent plainly. I also change the comment in the else branch so it says the empty background is restored, not the original one. The colour snapshots stay as they are. Text colours really do need their layout values restored, so I leave that pattern alone.

Once the three branches stop using the field, I can delete `fondoLogoCargaInicial`, its assignment in the constructor, and the `android.graphics.drawable.Drawable` import. Nothing else in the file uses them, as far as I can tell. One thing still needs a check: the `logoCarga` definition in the row layout. If that view declares a background, this changes what uncategorised rows show, from that drawable to nothing. The new comment assumes the layout background is empty. If it is not, I should confirm that blank is the wanted look.

A test should bind a holder to an offer with a category, then rebind the same holder to an offer without one. After the rebind, `logoCarga.getBackground()` should be null. It should be checked in the pending state, the accepted state and some other state, because all three branches change. A second case should confirm that offers with a category still get the right resource: the " descargar" variant for pending and accepted, and the plain name for the rest.